When a CDA encompassingEncounter has a healthcare facility location, the mapper builds a FHIR Location and an Encounter.location entry. That entry never points at the Location, and the Location has no id. The Location is returned separately as a referenced resource rather than contained in the Encounter. Because nothing ties the two together, consumers cannot tell which Location the encounter happened at. The Encounter's location entry should reference the generated Location resource.

Right now, in the healthcare facility branch of EncompassingEncounterMapper, I create an org.hl7.fhir.r4.model.Location and fill in its name and, when an addr is present, its address. I then put a bare EncounterLocationComponent on the Encounter. The comment there says the Location goes out through getReferencedResources instead of being contained. The component's required location reference is never filled in. The Location itself has no id, so even a hand-built reference would have nothing to point to. The fix is to give the Location an id first, then set the component's location from it.

For the id I'll use a random UUID. The CDA location doesn't obviously carry a stable identifier I can rely on, and other generated resources probably get ids the same way. That still needs a look. I'll use ReferenceCreator.createReference, already a datatype creator in the project, rather than hand-building a Reference string, so the reference format matches elsewhere. I haven't checked its output format yet, and I should confirm it works from the resource's id. The id must be set before the reference is created, or the reference would be empty. A test should map an encounter with a healthcare facility location and check three things: the Encounter's location reference is non-empty, it resolves to the Location returned among the referenced resources, and the ids match. It should also cover the case with no addr.